In SleepDao, the local variables and parameters in `removeEntries` and in the cursor loop that builds `SleepChildEntity` rows have meaningless names such as `j`, `j2`, `string`, `string2`, `i2`, `i3` and `i4`. There are also redundant aliases, `str` and `str2`, that swap names just before the constructor call. This makes it hard to check that each cursor column lands in the right constructor argument, or what the two query bounds mean. I want the code to use descriptive names that match the columns and query parameters. Behaviour must stay exactly the same.

`removeEntries` takes two longs, `j` and `j2`. It binds `j` at position 1 and hands `j2` to `k.d_2.h` with index 2. That matches the query's `userId = ?` and `localEventDate >= ?`, so `j` is the user id and `j2` is the lower bound on localEventDate, as the existing comment already says. I'll name them `userId` and `fromLocalEventDate` and update the comment so it refers to the new names instead of `j`.

The loop reads positions 0 through 6 in the explicit SELECT order: a long, two strings, an int, the nullable epoch millis converted to an Instant, and then two ints. The last int is the sleep type code, and it maps 0, 1 and 2 to AWAKE, LIGHT and DEEP. The middle values go into `SleepChildEntity` in the same order they are read. The column names themselves aren't visible here, so I'm inferring from the entity's constructor parameters: `userId`, `dateKey`, `timeKey`, `offsetSinceStartSeconds`, `durationSeconds` and `sleepTypeCode`. I should confirm these against `SleepChildEntity` and the SELECT list before committing.

The aliases need care. `str` is `string2` (column 2) and `str2` is `string` (column 1), and the call passes `str2` then `str`. That is column 1 then column 2, the natural order. Dropping both aliases and passing `dateKey` then `timeKey` directly keeps the same argument order. Keeping the aliases under better names was an option, but they add nothing and their crossed names are exactly what makes this confusing.

This is only renaming. The null check on localEventDate still throws before that row is added to the list, the unknown-code branch still throws `IllegalStateException`, and bind positions and the query text stay the same. Nothing outside this file should be affected, because Java parameter names don't change the override signature. A useful test would insert rows with distinct values in every column, including each of the three sleep codes, and check that every `SleepChildEntity` field matches. That would catch an accidental swap of the date and time keys. Another test should check that `removeEntries` filters on user id and uses an inclusive lower bound on localEventDate.